The speech-to-text test for text inputs is brittle. It takes the dialog from the screen's fragment manager by assuming it is the first fragment in the list. At the end it asserts that the list is completely empty. Any unrelated fragment attached to the test screen breaks both checks, even when dictation works correctly. The test should instead check that the speech-to-text dialog itself opens and is gone after the view pauses. The currency test also carries an unrelated assertion about a bare "$" string, which should not be part of that case.

The voice-input test in STextInputViewTest clicks the first child of the view's afterTextGroup and settles the app. It then casts `getSupportFragmentManager().getFragments().get(0)` to a DialogFragment and treats that as the speech dialog. After delivering a recognition result, it pauses the view and asserts that the fragment list is empty. Both checks depend on the speech dialog being the only fragment on `app.screen`. Nothing guarantees that. If the form or the screen adds any other fragment, `get(0)` may return the wrong one, the cast may fail, and the emptiness check fails even though the dialog was dismissed.

I want to look the dialog up by identity. The natural handle is the tag it is shown under. I expect it is shown with SpeechToTextDialogFragment's class name as the tag, but I still need to confirm that in the code that shows it. A small `speechDialog()` helper will call `findFragmentByTag` with that name, and both places will use it. The opening check stays `dialog.getDialog().isShowing()`. The closing check becomes `assertNull(speechDialog())`, which asserts only that this dialog was removed, not that the manager is empty. That needs the `assertNull` import and the SpeechToTextDialogFragment import. I prefer finding by tag over filtering the fragment list by type because it matches how the fragment is registered. A null from `findFragmentByTag` after the click would then make the test fail clearly at the `getDialog()` call, not by picking up the wrong fragment.

Separately, the currency test asserts what `Utils.getBigDecimalFromCurrency("$")` returns. That is a Utils edge case, not the view's behaviour, so I'll drop it and keep the `convertBigDecimalToCurrency("-5.25")` check alongside the focus formatting assertion.